There is no single call a screen can make to log the user out: end the session's dialogs and return to the logon screen. The progress helpers are also being tidied, so this controller has to keep working with their simpler signatures.

Today `ActivityController` offers no logout entry point, so a screen that wants to sign out would have to reach into the session itself. I want a small public method that delegates to `getCvSession().shutdown()`, keeping session handling behind the controller. I'm relying on `shutdown()` to close the session's dialogs and bring back the logon screen, and I still need to check that. I also need to look at whether `getCvSession()` can return null at the moment a logout is requested.

At the same time, `DialogHelper` is being consolidated. The menu items move from `runWithProgressCallbacks` to `runWithProgressDialog`, and `runWithProgress` loses its second argument. `runWithErrorHandling` only ever passed null for that argument when `progressTitle` is null, so calling the one-argument form keeps its behaviour. The titled branch still calls `runWithProgressDialog` with a null callback. Tests should pin down three things. Logout calls `shutdown` once. With no title the plain progress is used, and with a title the dialog variant is used. Nothing runs while `hasPendingResult()` is true.